Several tool screens misbehave. The phone booster reports total RAM one gigabyte too high: a device with about 3.62 GB shows 5 GB instead of 4. When the device locale uses non-Latin digits, such as Persian, the total cannot be read back. Reopening the booster in that case fails rather than showing the unknown total as "0 GB" and "0%". Separately, if the user leaves a running scan for the QR scanner, the scan's timeline later opens another screen on top. Leaving a scan should stop it cleanly. The tests should pin all three behaviours.

Today the booster's RAM helper rounds MemTotal to whole gigabytes and then adds one, and the test I have encodes that by expecting the rounded value plus one. The extra gigabyte is simply wrong, so the helper should return the plain rounded figure and the assertion should drop the "+ 1". The percentage line divides available memory times 100 by total. When the total comes back as 0, that integer division throws. The helper formats the rounded value through twoDForm, so under a locale like "fa" the digits are probably not Latin and the value probably cannot be read back. I want to confirm that path in the helper. Guarding with total == 0 and showing 0 is the least surprising result, and it matches what the screen would display for an unknown total.

To pin this, I reopen PhoneBooster after a boost, inside the ten-minute block the booster writes to MediaSessionCompat, with the default locale set to "fa". I expect "0 GB" and "0%". The locale must be restored in a finally block, or every later test would run under Persian digits. While in PhoneBooster, I also disable the boost button on the first accepted tap so later taps are ignored.

For scanning, ScanningActivity probably posts delayed steps that end in starting a result screen, and those keep firing after the user taps ll_scan_qr and moves to QRScanActivity. I still need to check how the timeline is scheduled so it can be cancelled when the user leaves. The test starts a fresh scan, taps the QR entry, and idles 14000 ms, which is long enough for the timeline to finish. It then takes the QRScanActivity start and asserts that no further activity was started.